In the photo-deletion flow, the code that puts the "add photo" tile back at the end of the grid is hard to follow. A local flag named `isAdd` actually records whether the tile was already present before the deletion. Its value is inverted before being passed to a helper whose parameter is just called `is`. Readers easily misread when the tile gets re-added. The names should state their meaning, and the behaviour must stay the same.

Right now `behindAddIcon(boolean is)` appends a type-0 `Image` only when `images.size() < 8` and `is` is true. In the confirm branch of the click handler, I check whether the last entry is type 0 before removing the photo at `delPosition`, and I store that in a flag called `isAdd`. I delete the file, remove the entry, and call `behindAddIcon(isAdd ? false : true)`. So `isAdd` really means "the add tile was already there". The helper's `is` means "append the tile now". One word carries two opposite meanings a line apart, and that is the confusion. I'll rename the local to `hadAddIcon` and the parameter to `isAdd`, so the inverted call reads naturally: add only if it wasn't there.

I'm considering dropping the ternary for `!hadAddIcon` or collapsing the if/else. I'll keep this a pure rename so the behaviour is unchanged. The same pattern exists in `GroupInfoActivity`, where the tile is type "2", and gets the same rename there. A test should check both cases. Deleting from a full grid with no tile appends one tile. Deleting when the tile is present leaves exactly one tile at the end.